The Robolectric test base class has no convenient way to wait for an activity that is launched asynchronously. It also cannot read data back from the stub server. Without these, the new config and home-screen tests can't check what a screen opens or what the stub holds. Tests need both to drive full flows reliably.

Right now AppTest offers proxima, which returns shadowOf(activity).getNextStartedActivity() immediately. There is also a generic esperar poll and postStub, which sends JSON to the stub the way another device of the restaurant would. Screens like MainBottonNavActivity and ConfigActivity start the next activity after a background request finishes, so a plain proxima call can come back null. I'll add a helper that polls with esperar until proxima returns non-null. It keeps the intent in a one-element array so the lambda can assign it, and it returns that intent. I'm building it on esperar rather than adding sleeps, to reuse the existing timeout behaviour.

I also need the matching read side of postStub. It opens stub.getUrl() plus the path and reads all bytes as a UTF-8 string. It uses try-with-resources so the stream closes even when reading fails. The tests should check that the launched component's class name matches and that the stub returns what a flow wrote.